Taking a photo from the web view's file chooser fails on newer Android versions. The camera intent is given a plain file:// output location, and the system rejects it when it crosses app boundaries. Users should be able to capture a photo and attach it as before.

Right now, when a photoFile is created, StorageFilePicker puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on takePictureIntent. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException, so the camera never gets a place to write. The fix is to hand over a content:// URI from androidx's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". I use the package name instead of a fixed string so the authority does not clash between apps that embed this library. I keep mPhotoPath as the "file:" path, because the picked result is probably read back from it later.

Other pieces still need work. The manifest needs a provider entry with that exact authority, plus a paths XML resource that covers the directory where photoFile is created. The androidx.core dependency needs to be there too. I should also check whether the camera app needs write URI permission on the intent. A test should confirm that EXTRA_OUTPUT carries a content URI with the expected authority and that the captured image reaches the callback.